The event row mapper for the order-history cache does not fit the rest of the database layer. It expects event details as plain strings, while the stored column holds domino event models, so cached events lose their structure. It refers to column adapters by names that do not line up with the order-history adapter. It also returns an untyped value, so every query that uses it needs a cast. I want event rows to come back as properly typed results, with event details as domino event models and order tags decoded correctly, so the cached history can be trusted.

Today EventCursorMapper wraps a Function22 whose result is EventCache. The class itself implements (SqlCursor) -> Any?, and both invoke and mapRow return Any, so the type the factory produces is thrown away at the mapper boundary. The sixteenth argument, which is column 15, is typed List<String>. The mapper decodes that column through orderHistoryAdapter.eventDetailsAdapter and decodes column 19 through column19Adapter. Those names probably do not match the adapter properties the order-history adapter exposes, which look like event_detailsAdapter and orderTagsAdapter. The List<String> type also does not match a column that holds DominoEventModel entries.

I will make the mapper generic in T : Any and have it implement (SqlCursor) -> T. The factory then decides the row type, and query methods get a typed Query<T> without casts, which is how the other row mappers are moving too. I could keep the type fixed to EventCache, but the generic form lets the generated query API pass its own mapper lambda, so I prefer it. Column 15 becomes List<DominoEventModel>, and the two decode calls move to event_detailsAdapter and orderTagsAdapter. The null handling stays the same. Columns 5, 14, 18, 19, 20 and 21 may be null. Column 15 keeps its !!, so a NULL there throws before the adapter runs.

EventRowFactory has to change to the same Function22 shape, with event_details as List<DominoEventModel>, or it will no longer be accepted as the mapper's function. The mapper reaches the adapters through AppDatabaseQueriesImpl.getDatabase(queries), so that companion accessor needs to exist on AppDatabaseQueriesImpl. I still need to check whatever constructs the mapper and the adapter property names in the database. A test should map a row whose event details hold serialized domino events and check that they come back as DominoEventModel objects. It should also check that a NULL order-tags column yields null, and that a NULL column 15 throws NullPointerException.